On the home screen, the study status indicator for the new-staff task and the one for the period-plan task both attach to the fragment's root view rather than to their own cards. The status shows in the wrong place, or one card's status overwrites the other's. Each card should display its own task's status.

Today both the new-staff block and the period-plan block build a StudyStatusHolder from rootView and call bindValidStatus with their own task. The holder probably looks up its status widgets by id inside the view it is given. Searching from the fragment root means both holders likely resolve the first matching widgets in the whole layout. The period-plan binding would then overwrite what the new-staff binding set, and its own card would be left untouched. The fix is to pass the card view each block already uses, newStaffView and periodPlanView, so the lookup is scoped to that card. I will also update the comments.

I still need to check that both card layouts contain the ids StudyStatusHolder expects. If one is missing them, the holder may fail or silently do nothing. A test should bind two tasks with different statuses and assert that each card shows its own task's status.